In the time reminder dialog with a term, the minute wheel only offers 00 and 30, but choosing 30 does not stick: the time picker snaps the minute back to 00. The starting minute can also mismatch what the wheel shows. Picking a half-hour time should keep 30. Separately, when the dialog is opened with a previously chosen term, the term label shows the raw stored string instead of the hours-and-minutes format used elsewhere.

The minute spinner has maxValue 1 with displayed values for 00 and 30, so the picker's minute value is really an index, 0 or 1, not a minute. The time-changed listener compares that index against targetMinute, which holds a real minute (0 or 30) or, at first, the calendar's current minute. When the user picks 30, the listener gets i1 = 1, sees it differ from 30, treats 1 as "under 30", sets targetMinute to 0 and writes 0 back. That snaps the wheel to 00. The calendar seed makes this worse, because a minute like 17 never equals any index. I keep targetMinute in real minutes, since other code in the dialog probably reads it that way. Then I compare the index against targetMinute / 30 and write targetMinute / 30 back. The write-back fires the listener again with a matching value, so there is no loop. I seed targetMinute from the wheel's current value: 30 when it reads 1, and 0 otherwise, including when minutePicker is null.

For the term label, I pass termsBetweenTimeForDialog through the existing hours-and-minutes formatter. The null fallback to an empty string is only there for the type system, because the guard already ensures the string is non-empty. Tests should check three things: selecting 30 keeps index 1 and targetMinute 30; opening on index 1 does not snap to 00; and a restored term shows in the formatted style.